Tests that need a returning user's current home reach into the auth dependencies to set the stored location after signing in. This is clumsy and easy to get wrong in each test. The sign-in test helper should be able to set up that current home itself, so that every test uses the same setup.

Right now AlarmPopupJobTest calls AppJob.signIn() and then sets featuresPreferencesStore.locationId to "l1" through AuthApiHolder.dependencies. Other tests that depend on a current home, such as the devices tab and the security widget flows, probably need the same state but would have to copy that setup. I am folding it into AppJob.signIn as an optional currentHome parameter. The store call that already records agreement acceptance becomes a block that also writes locationId when a value is given. With null, nothing is written and the app's start picks a home, so existing callers behave as before.

In this test the call becomes signIn(currentHome = "l1"), and the AuthApiHolder import is no longer used. HomeJobs.start gets a pass-through currentHome so SecurityWidgetJobTest can ask for "L1", and DevicesHome.openDevicesTab passes "L1". The alarm popup test should still show its popup for the "l1" home as before.